Every repository and service that reports failures through errorHandler.mapError names its arguments differently. The international payment repository uses errMsg and tag. Other callers use description, logDetails, call, error, exceptionMessage, repository, service, TAG or removeMePleaseClassName for the same two ideas, and most of them call the thrown exception exception. That makes call sites hard to read, review and copy. I want every caller to use one consistent set of argument names for the log message, the thrown error and the owning component. The international payment repository's calls should match that set.

In this repository, each failure path catches an Exception and hands it to errorHandler.mapError. The create, updatePaymentQuote, getPaymentQuote and getPayment paths pass the result to emitter.onError. The getPaymentReasons, getPaymentCountries and getAll paths wrap it in Resource.error and push it onto the matching subject. Every call passes a message string built from the operation name and exception.message, the profile, the exception, the literal "InternationalPaymentRepository" and the authorizationService. The values are fine. The argument names are the problem: here they are errMsg, exception and tag, and other callers use a different mix for the same three roles.

The cause is that mapError's parameter names have drifted or been ignored across the codebase. The same message parameter appears as description, logDetails, call, error and exceptionMessage. The component label appears as tag, TAG, repository, service and removeMePleaseClassName. Worse, in the biller repository error currently means the message string, not the throwable. The agreed vocabulary is message for the text, error for the throwable and domain for the component label. profile and authorizationService stay as they are. I am applying that vocabulary to every call here so this file reads like the others.

I am keeping named arguments and renaming them, not switching to positional calls. Named arguments are what keep a string label from being confused with a string message. That matters because two of the parameters are strings right next to each other. I am also not adding a per-repository helper that wraps mapError. That would hide the inconsistency without removing it, and the other callers are being brought to the same names anyway. Each call keeps its exact message text, the same "InternationalPaymentRepository" label and the same authorizationService. Only the labels on the arguments change, so what gets logged or emitted should not change.

The thing to watch is that the new names actually match mapError's declared parameters. If some callers used names that only worked through overloads or defaults, renaming could quietly bind to a different overload. That needs a look at the handler's signature. The new error name is the one worth double-checking. Everywhere it must hold the throwable, never the text, or a string passed as error would no longer compile, which is at least caught early. The validate-credentials services pass no authorizationService, so it presumably keeps a default, and that should stay true. All the other callers of mapError also need the same renaming, including ones I haven't opened yet, or the build breaks wherever an old name remains.

A test for this repository should make each operation fail with a known exception. It should then check that the error given to the emitter or wrapped in Resource.error is what mapError returns, and that mapError received the expected message text, the same exception instance as error, the profile and "InternationalPaymentRepository" as domain. Beyond that, a clean compile across all callers is the main guard, since any leftover old argument name shows up as a compile error.